The startup task that collects the libtruffleattach resource paths casts the HashSet to Collection for each of its 15 adds. It then casts it to Set again to pass it to recorder.start. Similar startup tasks do the same with their ArrayLists, casting to Collection and List. These casts do nothing, because the variables already have the right types. They clutter the code and pull in imports that are otherwise unused. The code should read plainly, with the same set of paths passed under the same context key. Behaviour must not change.

Right now the runtime-init method builds a raw HashSet called resources. It adds 15 libtruffleattach paths covering darwin, linux and windows builds, on amd64 and aarch64. The paths include binaries, "files" entries and "sha256" entries. Every add goes through a ((Collection) resources) cast, and the set is passed to recorder.start as (Set) resources. The result is stored under "proxykey130". The file imports java.util.Collection and java.util.Set only to support those casts.

The need is readability rather than a defect. HashSet already implements both Set and Collection, so neither cast narrows or widens anything the compiler or the runtime cares about. resources.add(...) resolves to the same method, and recorder.start accepts the HashSet directly when it expects a Set. The casts are probably left over from a generic way of writing collection building, where the static type of the variable was not trusted. Here the declared type is concrete, so they add nothing. The same pattern shows up in the other startup tasks. The blocking-operation detectors, the shutdown listeners, the Vert.x context handlers and the router filters all cast an ArrayList to Collection to add and to List to pass. I will clean them all together so the files stay consistent.

An alternative the code suggests is to keep a cast at the call site but declare the variable as Set or List. That would still change declarations for no gain. Simply dropping the casts is the smallest edit. The variable stays a raw HashSet, as it is today. Parameterising it as HashSet<String> would be nicer, but it touches generics beyond this cleanup, so I leave it alone. The unused Collection and Set imports go away, while HashSet stays imported.

Edge cases are few. The order of the adds and the duplicate handling belong to HashSet itself and are unaffected. The same 15 strings go in, and the same object reaches recorder.start. In the router file, filters, managementFilters and errorPageActions pass uncast to finalizeRouter. I need to check that each is declared with a List-compatible type so that overload resolution stays the same. managementFilters is an ArrayList. The declarations of filters and errorPageActions still need a look. The (Consumer), (Supplier) and other casts on Object-typed values stay, because those variables are declared as Object and the casts are genuinely needed.

What has to change beyond this file is the matching cast and import removal in each sibling task. The project should compile with no unused-import warnings. A test should pin down that, after startup, the "proxykey130" value is whatever recorder.start returns when given exactly these 15 paths. It should also check that the router, shutdown and handler recorders still receive lists with the same elements in the same order.